The comments in the widget settings activity's onCreate and onDestroy are out of date. They talk about a "bind" call and an isProVersion variable that the code no longer uses. They should describe the current BillingHelper calls and local names so future readers aren't misled.

Right now onCreate stores the result of BillingHelper.initialize(this) in isPro. The comment next to it says this records whether "bind" succeeded and that the views use "isProVersion". The local variable is actually proVersion, which is set from BillingHelper.isPremium(). In onDestroy, the comment says it "unbinds only when bind returned true". The code it guards calls BillingHelper.releaseBilling() when isPro is true. Both comments name calls and variables that are not in the code, which makes them misleading.

The fix is to reword the comments only. I'll say that isPro tracks whether initialize bound billing and controls the release in onDestroy, that the views rely on proVersion, and that onDestroy releases billing only when initialize bound it. I'm not renaming isPro, even though the name suggests premium status. That would touch more code than a documentation fix needs. Behaviour doesn't change, so no new test is needed.